The providers and helpers in this package do their null checks through a local helper, IntrinsicsKt, or in one spot through NullChecks, instead of the Kotlin runtime's standard checks. The checks should use the standard runtime calls everywhere, so behaviour and failure messages stay consistent.

In SharedPreferencesProvider.get, the application comes from applicationProvider and goes through IntrinsicsKt.checkNotNullParameter with the name "application". The result of getSharedPreferences("settings", 0) goes through IntrinsicsKt.checkNotNullExpressionValue. ResourcesProvider, BranchProvider, WebViewBundleSelector, FolderIconTask and BlockedLocalWarningClient use the same IntrinsicsKt calls. SwitchingProvider uses a differently named NullChecks pair. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue have matching signatures, so each call keeps its arguments and only the class name changes (plus the method names for the NullChecks pair), plus the import. That is smaller and less risky than routing everything through one package-local wrapper.

I keep every label string exactly as it is, including the shortened ones with an ellipsis, because they appear in the exception messages. More files probably call IntrinsicsKt too and still need a look. After that, the local helpers may have no callers left. A test should check that get() returns the same instance on repeated calls. It should also check that a null application throws and that the exception message names "application".